The aggregated water and weight record views (per day, per week and per month) return entities that say they are not synced, even though these summary rows are meant to be marked as synced. Any code that checks isSync on these rows may wrongly treat them as pending upload, or show them as unsynced. The summary queries should return rows whose isSync reads as true when mapped to WaterRecordEntity and WeightRecordEntity. This should hold for every summary query in both record DAOs. The other constant columns should keep their current values.

Each summary query in WaterRecordDao builds its rows from aggregates plus a few fixed literals. Those queries are getAllDataByDay, the single-day lookups by yearDay, and the week and month groupings that use strftime('%Y-%W') and strftime('%Y-%m'). One of the literals fills isSync with the text 'true'. The queries in WeightRecordDao do the same: getAllDataByMonth, getAllDataByWeek, getAllDataByDay and getAllDataByDayAfterTimeSync all select 'true' as isSync. The intent is clearly to mark these synthetic rows as synced, because they are roll-ups rather than real records waiting for upload.

The cause is the mismatch between that literal and how the column is probably read back. isSync on the entity is most likely a Boolean that Room stores as an INTEGER and reads with getInt, treating non-zero as true. SQLite does not turn the text 'true' into 1. A non-numeric string becomes 0 when read as an integer, so every aggregated row comes back with isSync false, which is the opposite of what the query author meant. I want to confirm the entity's field type and the cursor read in the DAO implementation. Either way, the literal has to be something the integer read understands.

The fix is to select 1 as isSync in every one of these queries. I considered two alternatives. One is a type converter that maps the string 'true'. The other is changing the entity field to a String. Both would ripple into the real table rows, where isSync is stored as a number, and would add a conversion just to prop up a wrong literal. A plain integer matches the storage type and needs no other code. I am leaving the other literals alone. '0' as status is numeric text, so it already reads back as 0 under the same read. 'invalid_code' as code is a text column read as text, and the bound userID literal is unaffected.

Every query string has to change in step. That covers all the water queries: the per-day grouping, the three single-day variants and the week and month groupings. It also covers the four weight queries. WaterRecordDao_Impl holds copies of the water SQL strings, so its _sql constants for the per-day, weekly and monthly queries need the same edit, or runtime behaviour will not follow the annotations. I should also search the project for other queries that select 'true' or 'false' into boolean columns, since the same mistake may exist elsewhere. Any caller that worked around the false value should be checked too.

A test should insert a few water and weight records with status 0 for one user. It should then run each summary query, by day, by week, by month and by a specific day, and assert that every returned entity has isSync true. The same test should check that status still reads as 0 and that the sums and averages are unchanged, so the fix does not disturb the aggregates. A case with no matching rows for the single-day water lookup would also be useful, because the aggregate still yields one row there.